The Robolectric game tests repeat the same steps in several places. The unpaid-fee test in PayTest triggers a payment, finds the billing screen's intent and answers it by hand instead of using the shared pay helper. FruitTest reads the last log line for a tag with its own inline ShadowLog lookup. These tests should share one path so they stay consistent and are easier to maintain.

In PayTest, the private pay helper calls A5LibCpp.pay, idles, takes the next started activity-for-result, checks that its action is A5Pay.ACTION_PAY, and delivers the result code. It returns nothing. unpaidFeeFailsAndStaysUnpaid needs the intent to check the EXTRA_CODE, EXTRA_NAME and EXTRA_MONEY extras, so it does the same steps itself. It uses peekNextStartedActivityForResult and later calls receiveResult with RESULT_CANCELED. That copy also skips the ACTION_PAY check. I'll have pay return started.intent, and have the test call pay(0, Activity.RESULT_CANCELED) and then read the extras. The extras are on the intent the game sent, so checking them after the cancel result is delivered is fine. The test also gains the action check. Other callers can keep ignoring the return value.

FruitTest lives in another package and isn't a GameTest subclass, yet it builds its own last-log lookup for the "hq" tag. I'll make GameTest.lastLog public and static-import-free. FruitTest then imports GameTest and calls GameTest.lastLog("hq"). Any subclass overrides of lastLog probably don't exist, but I should check. The tests should still pin the fee-0 extras ("30000000000001", the name, "6"), the "onPayResult 0 -1" log, and the unchanged getA5PayInfo(0) JSON after a cancel.